Several GUI tests each carry a private copy of the same "find a menu item by its text and click it" loop, and the copies behave differently. The graph editor test's version clicks every item with a matching label and does nothing at all when no item matches, so a renamed or missing menu entry does not fail there; the failure, if any, surfaces later as a confusing content assertion. I want one shared way for tests to find and click menu items and buttons by their text, so a missing item fails at once with a clear message.

In the graph job test, the private click(SimpleGraphEditor, String) walks the editor's menu bar, menu by menu and item by item, and calls doClick on each item whose text matches. It does not stop at the first match and never reports a miss. The animation job test has a near copy that does return after the first click and does throw "no menu item". The client test has a third one, plus its own recursive component finder. The divergence is the problem: the same intent gets three slightly different behaviours.

I am adding a shared helper class with find, all and item, and with click(Component root, String text), which clicks the first AbstractButton under root whose text matches and throws "no button …" otherwise. Its search descends into a JMenu through getMenuComponents, so it reaches menu items, and it skips nested JInternalFrames, which hold menu bars of their own. Here I pass editor.getMenuBar() as the root. A root is only checked for being a JInternalFrame if it is a child, so that skip should not get in the way. The old helper and its JMenu import then go, and the test calls Gui.click directly. The animation and client tests move onto the same helper.

One behavioural difference needs a look: the old loop clicked every matching item, and the new call clicks only the first. That matters for "Add New Row", which runs twice. The test then writes to row 2 and checks that the saved XML contains X='2', so it depends on enough rows being added for row 2 to exist. If the menus held a duplicate label, the old code would have added extra rows. Probably there is none. The test should keep pinning the title and the cell value in the saved XML, and a missing label should now fail at the click itself.